The innermost FilePath, the one with no delegate, breaks on exists(), canWrite() and wrapCache() because each of them forwards to a null delegate. Plain disk paths that sit at the bottom of a wrapper chain should answer these calls directly instead of throwing.

Right now FilePath.exists(), canWrite() and wrapCache() all forward to this.delegate with no check. That holds for wrapping paths such as the "cache:" one. But the path at the bottom of the chain has no delegate, so any of these calls on it throws a NullPointerException. The recursion in wrapCache() also ends up there: calling delegate.wrapCache() walks down until it hits the innermost path and then fails. I think the innermost path stands for a file on the default disk file system. So when delegate is null, I answer exists() and canWrite() with java.io.File on this.path. For wrapCache() I return this, since the innermost path is already its own real path. I could instead make each subclass override these methods, but they are final in the base class. A null check in one place keeps the behaviour together.

wrapCache() already treats a null result from the parent as a failure and returns null. Returning this rather than null keeps that branch for real failures, but I still need to check that the code after it handles a non-null innermost parent correctly. The other final methods that forward to delegate probably have the same gap. I'll review them, though here I only fix the three that are failing. Tests should check four things: exists() on an innermost path for a present file and for a missing file, canWrite() on a read-only file, and that wrapCache() on an innermost path returns the same object.